The two thumbnail content composables, the row and the strip, hold a float and a long whose names and nearby comment say they are a border stroke width and a stroke colour. In fact they feed the graphics layer block that zooms and shifts the thumbnails. Anyone reading or changing this code is misled about what the values control. The names and the comment should say what the values really are, a zoom factor and an offset, with no change in behaviour, in both classes.

Both ThumbnailRowContent and ThumbnailStripContent take a float and a long in their constructor and store them as $borderStrokePx and $borderStrokeColor. Inside the composable body, each value is checked for change with composer.c and composer.e. The cached layer block is rebuilt as a GraphicsLayerBlock when either value changes or the slot is still empty. The row passes mode 2 and the strip passes mode 1. The comment says the block is rebuilt when the "stroke width or stroke colour" changes. But these values go into a graphics layer that transforms the thumbnails. They set its zoom and offset, and nothing about them draws a border. The long is probably a packed offset, not a colour.

I will rename the fields, the locals and the combined change flag in both classes to match. I will also rewrite the comment. I am only renaming, not restructuring. The constructor parameters stay positional, in the same order and of the same types, so callers need no edits. The memoization keys, the rebuild condition and the mode arguments stay exactly as they are. The fields are public, though, so any other code that reads the old field names still needs a look and will have to use the new ones.

Nothing at runtime should change. A test, if one is worth writing, should pin down two things. First, the layer block is rebuilt when the zoom changes or when the offset changes. Second, it is reused when neither changes. Each class should keep passing its own mode value.